Each chat test in ChatNoticeTest, like those in ChatFileTest and ChatFlowTest, ends with the same three teardown steps. It logs out through IMLoginManager, drains the main looper, then destroys the IMService controller. This sequence is copied at the end of every test. Any change to how a test should shut the service down has to be made in many places, and a copy that falls out of step can leave state behind for the next test. The chat tests should share one teardown path, and that path should keep today's behaviour.

In ChatNoticeTest, all three tests end by calling chat.destroy(). Each then calls IMLoginManager.instance().logOut(), then ShadowLooper.idleMainLooper() so the queued logout work runs, then service.destroy() on the ServiceController. ChatFileTest and ChatFlowTest end their tests with the same logout, idle and destroy steps. Nothing is broken yet. The order matters, though: logging out before the looper drains and before the service is destroyed is what leaves the singleton manager clean for the next test. Repeating it by hand invites one test to get it wrong.

I'll put the sequence in one static package-private method on ChatFlowTest that takes the ServiceController<IMService>. ChatFlowTest already holds static helpers like last(...) that the other chat tests use, so this keeps to that pattern. I don't want a shared base class or an @After method. The tests start the service themselves and keep the controller as a local, and ChatNoticeTest calls chat.destroy() first, so teardown needs to stay an explicit call at the end of each test. A JUnit rule would be too much for three lines.

Once every call site uses the helper, ChatNoticeTest no longer uses the IMLoginManager and ShadowLooper imports, so those should go. I'll check ChatFileTest for the same unused imports. ChatFlowTest keeps both, because the helper now uses them. One known gap stays as it is: if an assertion fails, the teardown is skipped, just as it is today. No new test is needed. The existing chat tests should still pass, and running them together in one JVM is the real check that logout is still happening.